The widget configure test types a label and taps add, but it never checks how the label field looks when a new widget opens. A new widget's label field should start empty and show the widget-label hint, and the test should hold the screen to that.

Right now the test in MarketStatsWidgetConfigureTest builds DalrotorWidgetConfigureActivity for a fresh widget id. It casts the appwidget_text view to EditText and sets "Prices" straight away. So if the field opened pre-filled, or lost its hint, nothing would notice. The setText would just overwrite whatever was there. I want the field's starting state pinned down before the test types into it. I'll keep the field in a local EditText, which lets me drop the cast. I'll assert its text is the empty string, and that its hint equals screen.getString(R.string.widget_label). After that I type "Prices" and tap add exactly as before.

I compare against the string resource and not a literal, so the assertion follows whatever the resource holds in the test's locale. The assertions after the tap, starting with isFinishing, stay as they are. This is the same push as in the other widget tests, where we check what the user actually sees. I should probably still look at whether the layout sets the hint in XML, and whether the activity fills the field in code for new widgets.